The location test in ScreensTest checks the map intent's raw data string for the plain address. If the geo: URI encodes the address properly, that check fails even though the intent is correct. The test should accept an encoded URI and still confirm the address goes in the query.

Today the test clicks the location view on the detail page and takes the next started activity. It asserts the action is ACTION_VIEW, that the data string starts with "geo:", and that the raw string contains "No. 8, Nanjing Rd.". That last check passes only if the address sits in the URI unescaped. Once spaces and commas are percent-encoded, as a well-formed geo URI probably should have them, the assertion fails. The intent's behaviour is unchanged, so the failure says nothing useful.

I'll keep the "geo:" prefix check on the raw string, since the scheme is never encoded. I'll run the whole data string through Uri.decode, which needs the android.net.Uri import. Decoding also lets me tighten the check to "q=No. 8, Nanjing Rd.", so the address has to appear as the q parameter and not somewhere else in the URI. The failure message stays the raw data string, which is the most useful thing to see when it breaks.